In RaceState, the private helper that turns a car's race progress into its track position and heading has a name, "place", that reads like ranking or finishing position in a racing game. That invites misreading. It should be renamed so its purpose is clear, with no change to race behaviour.

The helper `place(Car c)` takes the lap length as `track.pointCount * 10`. It wraps `track.markerIndex * 10 + c.progress` into `c.position`, then reads `c.heading` from `track.headings[c.position / 10]`. So it locates a car on the track. In a race, though, "place" suggests first or second place. That is misleading next to code that tracks `lapsDone` and checkpoints. I'll rename it to `locate`, which says what it does. I'm not folding it into Car or splitting it, because the body stays as it is and this is only about clarity.

The method is private, so every call site is in this class. There is one per car in the setup loop, one for the player after that loop, one for each opponent in the step loop, and one after the player's progress update. All of them need updating, or the class won't compile. Behaviour stays identical, so any existing race tests should pass unchanged. There are no new edge cases.